The family module's handlers show toasts through `common.ErrorToaster`. They should go through the app's shared toast helper in `app.base` instead, so the family screens use the same toast path as the rest of the app. This covers success messages such as "权限修改成功" too, not only errors.

`InviteErrorMessageHandler` currently pulls the server message out of `AhzyHttpException.parse(error as HttpException)` and passes it to `ErrorToaster.show`. If there is no message, it falls back to "邀请失败". It then returns true. The sibling handlers do the same kind of thing: invite success and failure, price query errors, permission update results, and the `showError` extension. All of them import `common.ErrorToaster`, even when the message is a success. I want every family handler to call `app.base.ToastUtil.show` with the same argument. I'm not adding a new wrapper, because the shared utility already exists.

The change is a straight swap of the import and the call. The message text, the fallback strings, the unchecked `HttpException` cast and the `true` return all stay as they are. What still needs a look is whether `ToastUtil.show` accepts a String the same way `ErrorToaster.show` does. The other family files also need to move to it together. A test should check that an invite failure still toasts the parsed server msg, or "邀请失败" if that is missing, and that the handler returns true.